The fee-change handler for the BTC fee presenter still implements the old consumer interface, o0.b.d0.d, with its c method. It should implement RxJava's io.reactivex.functions.Consumer, matching the other stream handlers. Then it can be passed wherever a standard Consumer is expected, and the fiat re-conversion keeps working.

FeeChangeConsumer holds a BtcFeePresenter. Its c method takes a Pair of FiatCurrency and BigDecimal. It redoes the conversion only when the fee differs from presenter.mFeeAmount or the currency's shortName differs from presenter.fiatName. That check stays as it is. What changes is the contract: the class implements o0.b.d0.d, so it does not fit code that expects io.reactivex.functions.Consumer. The BCH fee consumer and the various error loggers are moving to Consumer and accept as well. I want this class to match them rather than keep an adapter around the old interface.

So I switch the implemented type to Consumer and rename c to accept. The body stays the same. The import of Consumer needs a check, and the stale "o0.b.d0.d" comment on @Override is probably worth updating too. Any call site that calls c directly, or subscribes with this class, still needs a look. A test should feed one pair twice and expect one conversion. It should then change only the fee, or only the currency short name, and expect a conversion each time.